Leaving a level and going back to the main menu does not free everything the level loaded. Its voice clips, the clips its hidden objects and switchers hold, the radio tracks and some textures stay allocated. Each visit therefore adds to memory and OpenAL buffers. On some levels, coming back after leaving also risks a dead background track, because the music belonged to a manager that has already been disposed. Every level from 1 to 5 should release all its clips, tracks and textures when left, and should load and play normally when entered again. The shared "find all" sound must survive this.

The navigation tests check that the menu music plays again after escape. Nothing checks what a level leaves behind once it is gone. In the level screens, removeActors clears and disposes the stage, but the actors' own sounds are not disposed, except the last clip held in sound1. In Level2Screen only the radio track that is currently playing is disposed. Each level also creates a throwaway buttons atlas. Level2 loads its room texture twice through plain new Texture calls. Level3 and Level5 keep a non-null backgrMusic field whose asset went with the disposed manager, so the null check that should refetch it is skipped on re-entry.

The fixes belong in the screens. Actors that own resources, starting with ToFindObject, become Disposable. removeActors disposes them before clearing the stage. Level2 disposes every radio track. Textures either go through the manager or are disposed right away. Level3 and Level5 reset backgrMusic before the null check. This file needs a test that pins all of that down for levels 1 to 5, so a single level can't quietly regress.

The test needs to know whether a clip or track is really released without adding hooks to production code. OpenAL sets a released Sound's bufferID to -1 and drops a Music's buffers, so I read those fields by reflection, probably through the get helper already used with Play. For each level I collect backgrMusic, snd5, snd9, sndAll, whoHid and finish, plus every ToFindObject's detectSound, exSound and animSound, every Switcher's detectSound, and every Radio's musics. Not every level fills every field, so nulls are dropped. For textures, I record Texture.getNumManagedTextures while on the menu, before entering, and require the same count after leaving. That catches textures the level made and never freed, without listing each one.

Edge cases: the loop must start from the main menu, so if the screen is still a level I tap its mainMenuButton first. The findAll sound from MyGame is shared across levels. Disposing it with a level would break every later level, so after re-entry I assert it is released and that the level's backgrMusic is playing. That re-entry check is the one that catches the stale music field in Level3 and Level5. The state reads, except the findAll sound and the mainMenuButton fields, go through run so they happen on the render thread.